The Javadoc on LiveAlbumPicker's parseFilter and parseWaterMark calls each format "Plainest", an odd word that suggests other, fancier formats exist. That could mislead anyone writing filter or watermark JSON. The comments should just describe the expected format plainly.

In LiveAlbumPicker, parseFilter's comment opens "Plainest filter format" and then describes an object with a name and a 20-number matrix for a 4x5 colour matrix. It says the method returns null for a null entry or for one without a 20-number matrix. parseWaterMark's comment opens "Plainest watermark format" and describes text plus an optional "#RRGGBB" colour that falls back to white, with null when there is no watermark. The word "Plainest" implies a ranking of formats that these methods don't offer, so I'm dropping it and keeping everything else word for word.

This is a comment-only change. Parsing behaviour, return values and the null cases stay exactly as they are, so there is nothing new for a test to pin down. It belongs with a wider naming and comment tidy-up in other plugins, where vague names like s, jo and isTablet get clearer ones.